The home screen code for scanning is full of bare integers passed to Android APIs. Gravity values like 17, 48 and 1, visibility values 8 and 0, input type 524289, IME option 3, and Calendar fields 1, 2 and 11 to 14 all appear as raw numbers. Comments explain what each number means, but a reader still has to trust those comments, and they can drift from the code. The calls should read as what they mean. Behaviour must not change: layout, the search keyboard, the clear button, the filter rows and the date sectioning should all work exactly as before.

Right now ScanHomeScreen builds its views with literal numbers everywhere. The settings button centres its icon with gravity 17. The intro row uses setGravity(48) with baseline alignment off. The search field gets setInputType(524289) and setImeOptions(3). The clear button starts at setVisibility(8), and the filter row and chip row switch between 0 and 8. The empty state and buttons use gravity 1 and 17. When the list is grouped by date, dayStart is cleared with Calendar.set(11..14, 0), and the "This month" check compares get(1) and get(2). Many of these have a comment that only translates the number. That tells me the constants are the real documentation and the comments are covering for them.

My plan is to swap each literal for the named framework constant it equals. That gives Gravity.CENTER, TOP and CENTER_HORIZONTAL, View.GONE and VISIBLE, and EditorInfo.IME_ACTION_SEARCH. It also gives Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and MONTH. For the input type I will write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS rather than a single constant. The value 524289 is a combination (0x80000 | 0x1), and spelling out the OR shows both parts. This needs imports for InputType, Gravity and EditorInfo. View is already imported.

I could have kept the numbers and just improved the comments. But a named constant is checked by the compiler and can't disagree with its explanation, so the translating comments become noise. I'll shorten them and keep only what they add beyond the name. That means the note that the 22dp icon sits in the 44dp button, the top-edge reasoning for the intro cards, and the fact that IME_ACTION_SEARCH shows a search key. The dayStart comment loses its field-number preamble but keeps "local midnight at the start of today".

Every replacement has to equal the old literal exactly, or behaviour shifts quietly. I'll check each one. Gravity.CENTER is 17, TOP is 48 and CENTER_HORIZONTAL is 1. View.GONE is 8 and VISIBLE is 0. IME_ACTION_SEARCH is 3. Calendar.YEAR is 1 and MONTH is 2. HOUR_OF_DAY through MILLISECOND are 11 to 14. I also need to keep the ternaries in the right order. In filterRow, size >= 2 still maps to VISIBLE, otherwise GONE. In chips, docCount <= 0 || idCount <= 0 still maps to GONE. Flipping either one by mistake would hide the wrong rows. Other literals such as -2 layout params, colour ints and resource ids are a separate matter. I'll leave them out of this pass.

The same pattern reaches past this class. TrimTextWatcher toggles clearButton with 8 and 0. KeyboardDoneListener checks actionId == 3 and key code 66, which becomes IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, and its null check on keyEvent must stay. ActionClickListener centres the "Check for updates" label with 17. I'll convert those in the same way so the naming is consistent. Other files probably hold more of these and still need a look.

Since nothing should behave differently, a test should pin down the observable values rather than the source text. The clear button starts GONE and turns VISIBLE once the trimmed query is non-empty. The filter row is shown only when there are at least two scans. The chips are hidden unless both documents and ID cards exist. The search field reports class text with no suggestions and the search IME action. A timestamp from earlier today falls under "Today", and one earlier in the current month but more than a week back falls under "This month". The gravity of the empty-state labels and buttons should also read as centred.